TypeInfo, the abstract base for describing a type, currently inherits from Member, and its member lookups (findMembers, getMember, getMembers, getDefaultMembers) return Member arrays. Member is not a reflection member at all, so a type cannot be treated as a member, and the results of member lookups cannot be read for a name, a declaring type, a reflected type or a member kind. TypeInfo should be a proper reflection member, and every member lookup should return members that carry that information.

Today TypeInfo extends Member and implements MemberProvider. Its member lookups all hand back Member[]. findMembers collects matches into a List and converts it with toArray(new Member[0]). getMember(name) delegates with binding flags 28, then with member type 191, and the three-argument form throws UnsupportedFeatureException. getMembers() delegates to the abstract getMembers(28), and getDefaultMembers throws NotImplementedException. Member, though, is only a helper that looks up the reflection code's hidden strings through decodeText. So the type hierarchy claims that a type is a string helper. The abstraction that actually describes a member, with getName, getDeclaringType, getReflectedType and getMemberType, is MemberInfo.

The fix is to make TypeInfo extend MemberInfo and to change every member-returning signature from Member[] to MemberInfo[]. I could leave the base class alone and only retype the arrays, but then a type still would not be a member, and findMembers could not put nested types into its own result. TypeInfo already returns 32 from its member-type method, which matches the "type" flag MemberInfo documents. That fits this way of doing it. Because findMembers converts with toArray(new MemberInfo[0]), anything it adds to the list that is not a MemberInfo would throw ArrayStoreException. I need to check what goes into that list.

More has to change with it. MemberProvider's getMember(String, int) and getMembers(int) are overridden here, so the interface probably needs the same return type. Subclasses that implement getMembers(int) must return MemberInfo[]. Callers that hold Member[] need updating. TypeInfo or its subclasses must supply getName, getDeclaringType and getReflectedType with return types that match MemberInfo's RuntimeType2, and that still needs a look. A test should check that a concrete TypeInfo is a MemberInfo and that its member type is 32. It should also check that findMembers on a type with fields, methods and nested types returns a MemberInfo[] without an ArrayStoreException.